The camera wrapper class (CameraManager) logs everything through a helper named `a_2` from package `s.a`. Its methods `c` and `e` do not say what level they log at, so reading the code or tuning log output is guesswork. The same helper appears in the video composer, the media loader and the bitmap utilities.

I want this class to log through Timber directly, like the rest of the codebase is moving to. Every existing message, its format arguments and its current level should stay as they are, so that logcat output stays readable, consistent and filterable.

Right now CameraManager imports `s.a.a_2` and calls two of its methods. It calls `a_2.c` for diagnostics such as screen size, required preview size, supported focus modes, exposure range, chosen preview and picture sizes, the shutter-sound result, and the focus/metering rect. It calls `a_2.e` for failure notes: the picture and preview size could not be set, focus mode failed, the focus parameter could not be set, exposure adjustment is unsupported, and flash mode could not be applied. The names of these methods say nothing about severity. Anyone reading the class has to look up the helper to know what a log line means. The other classes being updated alongside this one, such as the artwork video composer, the media loader and the bitmap utilities, show the same helper being swapped for Timber.

I replace the import with `timber.log.Timber` and rewrite each call site. The mapping has to match the one used in those other classes, or log levels would shift from one file to the next: `c` becomes `Timber.d` and `e` becomes `Timber.i`. Those classes also turn the tagged form `a("…")` into `Timber.tag("…")` and `f` into `Timber.v`. This class never uses a tag or `f`, so here only the `d` and `i` mappings apply.

I could move the failure messages up to `Timber.w` or `Timber.e`, since they describe things going wrong. I keep them at info anyway. This work is a mechanical migration, and changing levels would change what shows up in logcat filters and in any tree that cuts off by priority. If severity needs rethinking, that should be a separate decision made across the whole codebase. I also leave the `ex.printStackTrace()` calls and the caught exceptions as they are, rather than passing the throwable to Timber. That would be a behaviour change too.

The edge cases are about formatting. Some calls use `%s` placeholders with varargs, for example "require preview size: %s", "support focus modes: %s" and "Error in cleaning up camera:%s". Timber formats those through `String.format`, so the arguments carry over unchanged. Other calls build the message by string concatenation with no arguments. Those go through as-is, because Timber only formats when arguments are supplied. A message like "===!!failed to set camera picture and preview size!!===" contains no `%`, so it cannot trip the formatter either.

Before this builds and logs, Timber has to be on the module's dependency list and a Tree has to be planted somewhere at startup. Otherwise every call becomes a silent no-op. I think the build already has this, given the other classes, but it still needs a look. Once every caller has moved, I should also check whether anything else still imports `s.a.a_2`, to decide whether the helper can go. Other files are part of the same sweep, so I don't assume it is unused yet.

For a test, I plant a recording Tree in a unit test and drive paths that reach the logging. A good example is `setupPictureSize` with stubbed parameters, once the camera parameters can be faked. The test should check that the "chosen preview size" and "chosen picture size" lines arrive at DEBUG with the exact text. It should also check that a parameter-set failure produces "fail to set focus mode" at INFO. That fixes the level mapping in place, so later sweeps can't quietly drift.